The Nexus screens hardcode the same palette colours, such as the 0xFF363636 border, as literals in many places. Theme tweaks then mean hunting through every screen, and the screens drift apart. The invites screen's border and divider should take the shared studio palette so they stay in sync.

The invites screen's render path draws the outer border glow around the window and the vertical divider after the left sidebar. Both use the literal 0xFF363636. The same grey is copied into the skins-and-logos screen, the logos renderer and the settings screen. So a palette change in one place never reaches the others. The fix is to point these calls at the shared border colour in NexusStudioWidgets, as the sibling screens are being moved to. The window fill (0xFF1B1B1B), sidebar (0xFF222222) and header rule (0xFF333333) stay literal here. The wardrobe screen uses 0xFF1D1D1D and 0xFF232323 for what look like the same roles, so these probably don't map cleanly onto the shared background constants. Forcing them would quietly change this screen's look.

The shared border constant needs to stay 0xFF363636 so this screen renders pixel-identically. That is probably worth a quick test or at least a visual check. Other hardcoded border literals across the remaining screens still need a look so they can be migrated the same way.